The order confirmation dialog base class no longer fits the rest of the trade module. Its confirm-button stream is built on a reactive type and operators with unclear single-letter names. It reads order types through an older config accessor and formats the stop price through a helper the neighbouring dialogs have moved away from. Other dialogs and models are moving to plain RxJava naming and the shared config accessor. This class should follow them so it builds against the same APIs. Users should see no difference: confirm taps are still throttled, and the price and stop-price rows show the same content.

Right now the dialog turns confirm-button clicks into a stream through `h.e_2`. It calls `e_2.g(e_2.a { … })` and then chains `Y`, `V`, `G`, `o` and `U`. The names are unclear, but the comment and the arguments give the intent. The stream drops extra clicks inside 1000 ms, runs and delivers on the Android main thread, clears the click listener on unsubscribe, and on each click invokes `fragment.orderCallback` with `orderInfo` and then dismisses. Further down, the class reads the order type twice through `CommonConfig.getInstance().getOrderType(orderInfo)`. A_TYPE shows the fixed "市价" label instead of the price, and SL_TYPE shows the stop row filled by `PriceFormatter.formatStopPrice`.

The other files make clear the wider codebase is moving off those forms. Other classes now import `rx.Observable` and `rx.Subscription`, use `map`, `subscribeOn`, `observeOn` and `Func1`, and read order types through `currentCommonConfig.getOrderType`. Swapping only the imports is not enough, because the short method names would no longer resolve. So I am rewriting the chain with the named operators, keeping the same meaning: `Observable.create` with an `OnSubscribe<View>`, then `throttleFirst(1000L, MILLISECONDS)`, `subscribeOn` and `observeOn` on `AndroidSchedulers.mainThread()`, `doOnUnsubscribe` to null the listener, and `subscribe` for the callback. I keep the manual `subscriber.onStart()` call and the order of the operators, so behaviour stays as it is.

For the config, I am switching both order-type checks to `currentCommonConfig`, as the cancel dialog does, and leaving the branches untouched. The stop-price text moves to `PriceFormatter.formatTriggerPrice`. I still need to confirm that helper exists and formats the same way `formatStopPrice` did for SL_TYPE orders. Otherwise the row's text would change without anyone noticing. Any other caller of the old helper or the old accessor in files I'm not editing probably needs the same update, and I should search for them.

A test should fix the throttle: two taps within one second fire `orderCallback` once, and a tap after the window fires it again. Tearing down the subscription should leave the confirm view with no click listener. For display, an A_TYPE order shows "市价" in the price field. An SL_TYPE order makes the stop title and value visible with the formatted trigger price. Any other type hides both stop views and shows `orderInfo.price` as text.